The MeSH tree test expects 8QAB under a "Muramidase" node at D08.811.277. In the stub descriptor file, that tree number belongs to "Hydrolases". The test should check the heading that really sits at that number, so it pins down correct tree building.

The test inserts a pubmed row for 90002 with the keywords "Muramidase, Hydrolases" and links 8QAB's primary citation to it. It then rebuilds the MESH_TREE through PdbTreeFactory and looks up a "muramidase" node named "D08.811.277:  Muramidase". The comment records the same path. The stub desc2006.gz carries Hydrolases as D08.811.277, though, so the test asserts a node name that does not match the descriptor at that tree number. It probably passed only through the way entries were matched to nodes, and that matching is now tied to the comma-separated headings LoadPubmed stores.

I could add a Muramidase descriptor to the stub file instead. But the fixture should follow the real MeSH numbering, and the keyword list already names Hydrolases. So I point the comment, the idsOfNode lookup and the findNodesLike lookup at "hydrolases". The test should fix that 8QAB appears under that node and that the node's name reads "D08.811.277:  Hydrolases", with two spaces. The finally block still deletes desc2006.gz.